The education playlist detail view implements its own Kotlin playlist-detail contract, so the presenter needs an extra constructor that wraps the view in a PlaylistDetailScreen and forwards every call and stream. The presenter should work with this view directly, without that duplicate contract and forwarding layer.

Right now EducationPlaylistDetailView overrides Kotlin properties from playlistdetail.PlaylistDetailContract. upButtonClicks and shareClicks read lazy values. eduVideoClicks and snackbarActionClicks are ReadOnlyStream wrappers over relays. PlaylistDetailPresenter bridges this with an anonymous PlaylistDetailScreen whose getUpButtonClicks, getShareClicks, getEduVideoClicks, getSnackbarActionClicks and setTitleBarTitle pass through to the contract, returning raw io.reactivex.Observable. I want the view to satisfy PlaylistDetailScreen itself so the bridge constructor can go.

A Kotlin property override can't implement a Java interface's getter method. So the view needs real overriding functions with those getX names, not vals. I'll keep the two ReadOnlyStream instances as private vals and return them from the functions, so each call yields the same stream instead of a new wrapper. The up and share getters keep reading their lazy values. I still need to check that EventStream fits the Observable return types. I also need to update the view's supertype and any callers that used the removed presenter constructor, and probably drop the Kotlin contract. A test should build the presenter with the view directly and check that clicks reach it, and that repeated getter calls return the same stream.